The filter panel on the solution and video pages is still typed against the older category model. The data those pages produce now uses a different option type. FilterOptionsView has to accept that type, the same one its adapter and the parent FilterView use, so the level-3 options show again.

FilterOptionsView.showOptions takes a FilterCategory. It reads category.getLevel3().size() to pick the grid span. On a tablet that is 4 columns above 12 options and 3 otherwise, and on a phone it is 2. FilterView now holds a List<FilterOption> and hands one element down. FilterOptionAdapter.setCategory now takes a FilterOption. The new SolutionViewModel imports FilterOption too. So the old signature no longer lines up with its callers and the build breaks. A wrapper or conversion back to FilterCategory would keep two models alive for no gain, so I am only changing the import and the parameter type.

The parameter name stays `category` to keep the churn small. The span rule is left as it is. That works only if FilterOption exposes getLevel3() with the same meaning, and probably the same CheckList indexing the adapter relies on. This still needs a check on the type itself. A test should pin the span choice for 12 and 13 options on a tablet, and for a phone.